Posts published from the life publish screen go out without the user's city, and the address row never appears. The screen should locate the user, show the city under the post, and send it with the post so it is stored on the server.

At the moment `LifePublishActivity` registers `eventListener` with `LocationHelper.addListener`, keyed by the class name, and the listener implements `LocationHelper.LocationCallback` (`onSucess(city, type)` / `onFail(isRepeat)`). Registering probably only subscribes to results of a locate started elsewhere. Nothing on this screen starts one, so `onSucess` likely never fires, `cityName` stays unset and the post carries no city. I will call `startLocation` with the same class-name key. It takes a `LocationHelper.LocationListener`, so the field type changes and the `LocationListener` class has to implement that interface. Its success method becomes `onLocationChanged(CityBean)`, which sets `cityName`, the address text and visibility as before. `onFail(isFirst)` still hides the address layout.

Keeping the key matters: the comment says a later registration under the same name replaces this one. Whether `startLocation` keeps that replacement behaviour still needs a check. The test should publish a post with the API stubbed, which probably also fixes the located city. It should then assert that the stored thread has city "北京" and that the activity finishes.